The QR reader screen talks to its barcode scanner through names that reveal nothing: the view is `a_2`, the callback interface is `a_2.b_2`, camera control goes through `g()` and `e()`, and the scanned text is read with `f()` on an `n_2`. Nobody can tell from the code what each call does, and it is tied to these odd names instead of the scanner library's public API. The screen should behave exactly as it does now, but be written against the real ZXing scanner view and result types so it is readable and maintainable.

Today `QRReaderActivity` builds an `a_2` in `onCreate` and adds it to `binding.contentFrame`. In `onResume` it sets itself as the result handler and calls `e()`, and in `onPause` it calls `g()`. It implements `a_2.b_2` through an override `g(rawResult: n_2)`. That override checks whether `rawResult.f()` starts with "https:". If so, it loads the SIGNHASH preference and opens the web viewer titled "SCAN QR CODE" with that text. Either way it calls `finish()`. From how they are used, `e()` starts the camera, `g()` stops it, and `f()` returns the decoded text. The names themselves are unclear, which is the real problem.

I am mapping these onto the library's public surface. The view becomes `ZXingScannerView`, the interface `ZXingScannerView.ResultHandler`, the callback `handleResult(Result)`, and the camera calls `startCamera()` and `stopCamera()`. `Result.text` replaces `f()`. I am not wrapping the old names in an adapter, because that would keep the opaque layer. The logic stays the same: the same prefix check, the unconditional `finish()`, and the `!!` accesses in the lifecycle methods.

The view-binding classes are moving in the same direction: from `f1.a_2` to `androidx.viewbinding.ViewBinding`, with `b()` becoming `getRoot()`. `QrReaderBinding` probably needs the same treatment so that `binding.root` still resolves. I also need to check that the build declares the ZXing scanner and core dependencies. A test should confirm three things: an https result opens the web viewer with the scanned text and the stored sign hash, a non-https result just finishes, and the camera starts on resume and stops on pause.